The data-binding implementation classes, PopuDriverBindingImpl among them, refer to androidx.databinding.f_2 and ViewDataBinding.i_2. The data-binding library does not expose these names, so the classes fail to compile against it. They should use the library's real public types so the project builds and the bindings work again.

Right now PopuDriverBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.i_2. The calls themselves are correct: mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds) and the super call match the library's signatures, and the parent binding class probably expects a DataBindingComponent. The only problem is the type names, which are unclear and don't resolve against androidx.databinding. I'll switch them to DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm not adding adapters or casts, because that would hide the mismatch rather than fix it.

Everything else stays the same: the 8-slot array, the sViewsWithIds mapping, the bindings[7]-first argument order and mDirtyFlags. The same fix is needed in every other *BindingImpl class that uses these names, such as ChooseDateBindingImpl, CalendarViewBindingImpl, PopuDateBindingImpl and PopupItemBindingImpl. I still need to check the generated DataBinderMapper and any inflate helpers for leftover f_2 references. The test is a clean compile plus inflating each layout through DataBindingUtil, checking that the views are bound in the expected slots.